The click-throttling helper in `com.galnera.utils.viewclicks` is now called `ViewClick`, so every view holder that still imports and calls `ViewClicks` no longer compiles. This feed card and the other holders need to use the new name, keeping the same click handling, so the app builds again.

Today `initClickEvents` in `BigImageVideoArticleViewHolder` wires four views through `ViewClicks.clicks(...).t5(...)`: the item view to `onItemViewClick`, the project text to `onProjectViewClick`, the collection layout to `onCollectionClick` and the image to `onImageClick`. The helper class has probably been renamed to `ViewClick`, so the import and these calls have to follow it. I keep the `clicks(...)` entry point and the `t5` operator exactly as they are, which assumes the renamed class still has both with the same signatures. That needs a quick check. I am not going to add an alias class or a deprecated `ViewClicks` shim. That would only keep two names alive for the same helper.

The same rename touches many holders. Some use `subscribe`, some `r5`, and one calls `click(view, handler)`, which becomes `clicks(view, handler)`. I need to search the whole project for leftover `ViewClicks` references, including comments that name it. A full build is the real test, plus a tap on each wired view to confirm each handler still fires once, with throttling unchanged.